GreetPresenter's request methods take their owner argument as the type `androidx.lifecycle.w_2`. That name is unclear and is not the real lifecycle owner type. Callers pass activities and fragments as lifecycle owners, and the presenters in the greet area should accept them under the standard AndroidX `LifecycleOwner` type. The methods affected are sayHello, loadFlirt and loadRecords. With this type they compile against the real library and read clearly to anyone maintaining the greet screens.

GreetPresenter imports `androidx.lifecycle.w_2` and uses it as the parameter type for the owner handed to the network helpers. Those methods are sayHello, loadFlirt and loadRecords, and the helpers include NetUtils.requestChatNoParams with code 55 and requestInterfaceNoParams with code 59. The owner presumably ties each request to a screen's lifecycle, so the natural type is AndroidX's `LifecycleOwner`. I considered keeping `w_2` and adding an overload. That would leave the odd type in the signatures and duplicate every method, so I am replacing the import and the three parameter types directly. The method bodies, request codes and params stay as they are.

The same parameter type appears in RecordPresenter, VoiceRecordPresenter, VoicePresenter and ProfilePresenter, and in the cast in RecordingPopupWindow. They all need the same swap, or callers would face two incompatible owner types. ProfilePresenter also imports `bus.EventBus`, which should become `org.greenrobot.eventbus.EventBus` while I am in there. I still need to check that NetUtils and ApiClient declare `LifecycleOwner` in their own signatures, and that no leftover reference to `w_2` remains anywhere. A build that compiles every caller passing an activity or fragment is the main check. A small test could call loadRecords with a fake `LifecycleOwner` and assert that request 59 is issued.